The notification list item bindings name their text views by position: firstText, secondText, thirdText and fourthText in the text-only item, and tvName and tvCount in the image item. None of these names says what the view shows, so it is easy to bind the title, date or body into the wrong view. The fields should be named after their content so the mapping is clear at a glance.

In RecyclerItemNotificationTextBinding the four TextView fields, and the constructor parameters that fill them, are numbered. The binding in NotificationItemBinding puts the date into secondText, the title into thirdText and the body into fourthText. The field firstText is never set there, and I read it as the detail link. The constructor takes four TextViews in a row, so a swapped argument compiles without complaint. That is the real risk.

I am renaming the fields to detailLinkText, dateText, titleText and bodyText, keeping the same order and types so the indices in the bindings stay put. In the image binding, tvName becomes tvTitle and tvCount becomes tvBody, to match what NotificationItemBinding2 writes into them. I also rename the local label variables, and NotificationItemBinding's titleView, which shows the category label and not the title. Every setTag, setText and comment that uses the old names has to follow. Other callers of these fields, such as adapters or layout ids, probably need a search too. A test should bind a notification and check that each view holds the right title, date and body.